The processor's listener API is inconsistent. Call sites mix addListener/removeListener with register/unregister for the same job. The processor exposes registerListener and unregisterListener, and every caller, including PairedEntitySubscriber, should use those names. One clear pair makes subscribe and unsubscribe easy to read and to pair up.

PairedEntitySubscriber registers itself for event 8193 in subscribe() and then sends two single-UID requests. Registration comes first so an immediate reply isn't missed. unsubscribe() clears its listeners and removes itself from the same event. Both calls use the addListener/removeListener spelling. Elsewhere, Backend's test helper uses register/unregister, so the processor's API is being read two ways. I'm settling on registerListener/unregisterListener everywhere rather than keeping aliases. Aliases would let the split creep back in.

This class needs only a straight rename. The call order in subscribe() stays the same, and so does the synchronized unsubscribe that clears listeners before unregistering. Other callers, such as CurrentUserCache, PhotoTimeline, AlbumListManager and the invite helpers, need the same rename. AlbumPhotoLoader also moves from sendRequest to send. The old names probably need removing from the processor once nothing calls them. A test should check that after subscribe() an 8193 ack reaches the subscriber, and after unsubscribe() it doesn't.